Queued USB send commands are modelled by two separate types. Scan's own send-unit class, SEND_DATA_LIST_UNIT_T, duplicates a standalone list-unit class, and the per-device queues can only name the one that is visible outside Scan. Use one shared type for queued commands, so the two definitions cannot drift apart.

Right now _hd_ts_scan_send_cmd_list builds a UsbScanSendList and queues it on the device's SendArray. The sending loop polls SendArray into the same type and breaks when the poll returns null. Meanwhile Scan declares a private static SEND_DATA_LIST_UNIT_T with eType, ucState and pData, which plays the same role. The per-device holder, which owns the connection, endpoints and both queues, lives in the same package but outside Scan. A private nested class cannot be named there, which is probably why the separate class exists.

I'll drop private on SEND_DATA_LIST_UNIT_T so it is package-visible, and use it both where units are created and where they are polled. I prefer this to keeping the standalone class because it leaves a single definition of the fields. I need to check that every field the sender sets and the poller reads exists on SEND_DATA_LIST_UNIT_T with the same name and type. ucState is an int there while the method takes a byte, so sign extension needs a look. Afterwards UsbScanSendList can probably be deleted if nothing else uses it. A test should check that a queued command comes out of the loop with identical type, state and payload bytes, and that an empty queue is harmless.